Banner taps in BannerClickManager open their pages through ARouter calls with short, unclear method names such as d(), a(), U(), J(), O(), S() and A(). Other screens already use the readable ARouter API, and some code mixes the two styles. The goal is for banner clicks to use the same descriptive routing calls as the rest of the app. The result should be code that is easy to read and consistent. Every route, extra key, value type and navigation behaviour must stay exactly as it is today.

Today BannerClickManager branches on relateType. For "1" it opens either InformationDetailActivity or SystemNotificationActivity, depending on whether mediaType is "1". It passes NEWS_ID, NEWS_TYPE set to true, and IS_REVIEW set to "2". For "2" it opens FollowingListActivity with userId and type 3, but only when ZoneConfig allows it. Another branch builds a MaterialDetailParams, sets its id to link, and sends it to StreamAnalyticsActivity as "params". A later branch opens FriendRequestActivity with topicId and isToFirst, but only when link is not empty. All of this uses the terse chain d().a(...).U/J/O/S(...).A(). From the call sites, U probably puts a string, J a boolean, O an int and S a serializable, and A() navigates without a context. Other files already mix these terse calls with getInstance().build(...).withBoolean(...), which makes the code hard to read.

I will rewrite each chain with getInstance().build(path) and the matching typed extra: withString, withBoolean, withInt or withSerializable. Each chain ends in navigation() with no arguments. That mirrors A(), so the launch behaviour does not change. The key names, values and guards such as isZoneEnabled and TextUtils.isEmpty stay untouched. I also will not change the "10" branch, which is still empty, or the H5 branch.

The main risk is mapping a terse method to the wrong typed putter. For example, "type" must stay an int and "NEWS_TYPE" a boolean. If the type changes, the target activity may read a default value instead. The other changed files follow the same mapping. FollowingListActivity also gets an explicit route path, and that needs to match "/USER/FollowingListActivity" exactly. A test or manual check should tap a banner of each relateType and confirm that the right screen opens with the expected extras.